The service-layer code that turns repository entities into DTOs and raises "not found" errors carries naming and structural clutter. The localized entity type name is held in a variable called `localizedCompKey` even outside components, where it names the type, not a component key. A local list is named `SpsStateDtos` with a capital first letter. Builders and lists are stored in one-use temporaries only to be returned. This makes the services harder to read and review. The code should read cleanly and consistently across the services, with no change to the results returned or the errors raised.

In the SPS state service, the lookup by id turns a null from `spsStateRepository.get` into an `LmsException` with `OBJECT_NOT_FOUND`. It formats the `TYPE_SPS_STATE` message into a variable named `localizedCompKey`. That name is misleading here: it holds the localized type name passed into `ERROR_REASON_NOT_FOUND` and the status def. I'll call it `localizedType` and use the same name in the other services that follow this pattern, such as the command-log, properties, units and components services. That way one term means one thing everywhere. Where two field values are compared for sameness, `localizedField1`/`localizedField2` fits better than a "type" name.

The single-entity `toDto` assigns `SpsStateDto.builder()` to a typed `Builder<?>` local, then stores the built DTO in another local only to return it. Returning the builder chain directly is simpler. The iterator overload builds `SpsStateDtos`, which breaks Java naming convention, and wraps it in a named `SpsStateDtoList` before returning. I'll rename it to `spsStateDtos` and return `new SpsStateDtoList(spsStateDtos)` directly. I'm keeping the explicit while loop rather than switching to streams, so the documented order stays as the repository gives it and the touched code stays small.

Behaviour must not move. The exception arguments stay in the same order with the same values: type, "id", and the id as given. The DTO still maps the same fields, and `getFotaErrorMessage().name()` still assumes a non-null value, as the comment says. An empty iterator still yields an empty list. Existing tests on the not-found path, such as checking the status and message arguments, and a round-trip of a populated entity through the DTO, should pass unchanged. That is the check that this is purely a cleanup.